The chat-recharge request block, like its sibling request blocks, still reaches the API through the static `ApiCalls.getApi(apiCalls)` form. That does not fit how `ApiCalls` is now used. The block should call the API on the instance it is given, and it should name its `ApiResponse` return type properly, so the module compiles again.

Right now `chatRechargeBlock` builds a suspend lambda that calls `ApiCalls.getApi(apiCalls)` as a static accessor, then `chatRecharge(id, buyPlanViewModel).await()`. Its return type is `ApiResponse<BuyPlanTransactionViewModel?>`, but `ApiResponse` is not imported even though it lives in `com.valmedor.rest.classes`. Elsewhere the view model already calls `apiCalls.getApi()` directly on an `ApiCalls` instance, so the static form is out of step. I'll switch to `apiCalls.getApi()` and add the `ApiResponse` import. The signature and the awaited call stay as they are, so callers see no difference.

The same fix has to go into the other block files: chat plans, summary, history, reading, the offer checks and the video start. `checkBlockedUserBlock` is different. It returns the pending `Deferred<CheckBlockedUser>` rather than awaiting it, so its callers probably need a look. A compile check plus one test of this block against a stubbed `ApiInterface` should pin down that `chatRecharge` receives `id` and the model unchanged.